The home screen has a top-up button, but tapping it does nothing. Users should be able to tap it and reach the top-up (pulsa) payment form in the same way the QR, history and favorites buttons open their screens. Top-up is a core action.

Today MainActivity wires each home button to the router: inbox opens a dialog, and QR, history, favorites and split bill call router.navigateTo with their keys. The main_top_up view gets no listener, so a tap is dropped. Adding a screen to the router means giving MainNavigator a "TOP_UP" case that returns the tabbed top-up fragment. The button then only needs to call router.navigateTo("TOP_UP"), following its neighbours. I prefer that to starting an activity directly, because it keeps one navigation path and puts the form inside containerId.

Other parts also need to support the form. Contact picks come back through onActivityResult, so MainTabsActivity has to pass those results on over EventBus. It also needs a request code for the top-up contact pick. A test should click main_top_up, run the pending transactions and check that the tab container holds a TopUpPaymentFragment. It should then check that typing a number selects the operator and fills the product list. The activity must be destroyed after each test so that a form left open does not answer the next test's dialogs.